On the exam list, choosing "全部" in the class popup does not really clear the class choice, so the type and other filters stay narrowed to the old class. After a teacher adds an exam, the list reloads, but the earlier filter choices and popups carry over and can go stale. "全部" should truly mean all classes, and each reload should start the filters over.

Today `ClassInfoQueryAdapter.getSelectItem` returns an item only when `selectedindex` is greater than 0, so the "全部" row at index 0 reads the same as "nothing clicked". The other filters probably treat that as no new choice and keep the class picked earlier. In `ExamListFragment`, the popups and their adapters are built once and then reused. `ExamListTask` only refills `datelist` and the exam adapter, so the buttons keep their old labels and the popups keep old entries. The fix is to let `getSelectItem` return index 0 too, and to have the load reset everything: call `onViewChange`, null every popup and adapter so they rebuild from the new list, and put the four button labels back to their defaults. I prefer this to patching the date popup alone, because the class, subject and type state would still be stale. `HomeworkFragment` gets the same reset on reload.

In the tests, one case picks a class and a type, then "全部", and checks that the class button reads "全部" and that choosing 期中 then gives two rows. The add-exam case first opens the date popup and picks the type 期末, then adds an exam. It checks that the type button is back to "类型", that choosing 数学 gives one row, and that the date popup lists the new date.